Code that fetches or subscribes to server config calls ApiHelper and ApiConfig under many different method names (fetch, requestConfig, fetchConfig, requestWithdrawal, addListener and others). Callers should use the one entry point, load, so the config API reads the same everywhere.

In AppInfoActivity, the API info list calls ApiHelper.getInstance().fetch and the withdraw info list calls ApiConfig.getInstance().fetch. Each callback checks for null and then passes the data to setData on its InfoListView. Other callers reach the same singletons through loadAppConfig, requestData, fetchConfig, fetchCountdownInfo, requestConfig, requestWithdrawal and addListener. That spread of names is the problem. Both helpers now offer load as the single entry point, so here I switch both calls to load and leave the lambdas, the null checks and setData as they are.

The other call sites move to load in the same pass, and imports that still point at old ApiConfig packages move to app.ad.config.ApiConfig. I still need to check that every caller that used addListener keeps its registration behaviour under load. A test should confirm that both lists still fill on a non-null reply and stay unchanged on null.